The `MatchItem2` field that holds a selected match's multiple hint is named `matchText`. That name hides its purpose, and comments in the buy screens already call it "displayText", which confuses readers. Give it a name that says it feeds the multiple setting, and update every reader. Behaviour must not change.

In `MatchItem2` the doc comment says the title and multiple hint for a selected match live together, but the hint field is called `matchText`. The buy activities (half-time/full-time, total goals, correct score) each read it in `initViews` and on item removal. They pass it to their own setter: `setMultipleText`, `setMultipleValue` or `setMinMultiple`. Some comments call it "displayText", which doesn't exist. I'm renaming the field to `multipleHint` so its meaning is plain. A compatibility alias would keep two names alive, so I'm not adding one.

This is a pure rename. Every read must move together or compilation breaks, so the compiler catches any misses. Whatever code assigns the field still needs a look and must be updated as well. The stale comments get fixed along the way. No logic changes: the loop still pushes each hint before `listAp.clear()`, and removal still reads the hint before `listAp.remove`. Existing behaviour tests should pass unchanged.